The code wraps string literals in redundant conversion calls, such as String.valueOf("A") in GlossaryFragment, and similar boilerplate shows up elsewhere. It adds noise and can trip lint warnings. The defaults should be written as plain literals, with no change in behaviour.

In GlossaryFragment the default icon character and title are built as String.valueOf("A") and String.valueOf("Alphabets"). Passing a String to valueOf returns that same string, so the calls do nothing. Intent extras under ICON_CHARACTER and TITLE still override the defaults, and the text still goes to textViewPlusIcon. This is a cleanup, not a bug fix. Writing the literals directly is the simplest form, and I don't need a constant or any helper for two one-off defaults.

Other classes have the same habit, so I am tidying them in the same pass. That covers the empty-string return in ApplicationPreferences, String.valueOf on concatenated ints and a redundant toString() in DrawingViewFragment. It also covers boxed Double division in DetailsAdapter, where dividing by 5.0 keeps the ceiling. Each edit must leave behaviour unchanged. A test should confirm that the defaults "A" and "Alphabets" still appear when the extras are absent.